The admin feeds for messages ("sms") and claims ("claims") only open as sub-pages of the tools screen. They always show a back row and an instruction line, and nothing can be acted on from them. An SMS for a payment that can be validated has no way to validate it. A claim card shows its proof images but offers no claim actions. These feeds should work as their own sections opened from the admin menu, with the back row and note optional. Validating a payment and updating a claim should happen in place and refresh the list, so admins stop switching screens.

Today `AdminToolFeedScreen` takes a `kind`, an `instruction` and an `onBack`, and it always puts `BackButtonRow` and `InstructionText` at the top of its `LazyColumn`. For "sms" each row renders as a read-only `NativeInboxBubble`. Every other kind renders as a `ToolCard` that expands one at a time and lists each media proof with a download button. The load-more action lives inline. It sets `loadingMore`, calls `repository.tools` with the cursor and filters, drops ids already shown so the LazyColumn keys stay unique, stores the next cursor, and clears the flag whether the call succeeds or fails.

I want Messages, Recherche and Réclamations to become menu destinations that reuse this same list. So the screen takes `api`, a nullable `note` and a nullable `onOpenMenu`, and shows the top items only when they are present. A thin `AdminFeedScreen` wrapper passes no note, which keeps call sites short. I keep `val kind = api` so the existing `remember(kind)` keys still reset query, filters, rows and cursor when the feed changes. The repository call's filter argument is now `source` instead of `sourceId`, so both calls have to use the new name.

For actions, `NativeInboxBubble` gets an `onValidate` callback. When `row.actionable` is set, it shows "Valider ce paiement". The screen runs `repository.validateMessage(item.id, item.sourceType)`, bumps `reloadKey` on success and puts the message into `error` on failure. `ToolCard` gets a nullable `onClaimUpdated`, and I pass it only when kind is "claims". When it is present, the card shows `AdminClaimActions` and an `AdminProofPreview` per media item. Otherwise the old image-plus-download block stays as it is, so other tool feeds keep their behaviour. Reloading the whole list after each action costs a fetch, but I prefer it to patching rows by hand, because a validated message or an updated claim may change status or drop out of the filtered results.

Another caller, `AdminToolFeedListContent`, keeps this list's state in `MutableState`s rather than local delegates, and it needs the same rows. Rather than copy the load-more logic a second time, I move it into a shared `AdminLoadMoreButton` that takes the states directly. That is why this screen now holds `rowsState`, `nextCursorState`, `totalState`, `errorState`, `loadingMoreState` and the filter states as explicit objects with delegates over them. `loadingMore` becomes read-only here because the button now owns it. The shared button still has to clear the flag on failure and drop duplicate ids before appending, or a repeated id will crash the LazyColumn. `buildFeedList` builds the same list inside a `LazyListScope` for that caller.

I also gather the small pieces this list depends on next to it. These are the resume refresh through `LifecycleEventEffect` on `ON_RESUME`, the search field with its clear button, the source and direction chips, the results summary, the loading and empty states, the bubble body and `downloadProof`. Calls to shared helpers change shape too: `OfflineBanner` now takes `serverReachable` by name, and `AdminInlineButton` takes `primary` instead of `fullWidth`. Whatever navigates to this screen has to be updated for the new parameters, and that still needs checking.

Tests should check these points:
- A null `onOpenMenu` hides the back item, and a null `note` hides the instruction.
- The validate button appears only on actionable SMS rows, a successful call triggers a reload, and a failure shows in the error banner.
- Claim actions appear only for "claims".
- Load more appends without duplicate ids, clears its loading flag when the request fails, and sends the current query, source and direction.